The callbacks in the show-search screen have parameters named arg0, arg1, arg2 and arg3. These are the dialog item click handler, the hot-word click handler, and the success and failure handlers for the search and hot-search requests. The names say nothing about what each value is. That makes the response-parsing code harder to read and review, and easy to get wrong when someone edits it later. I want these parameters to have names that say what they hold, matching the names used in the other activities being tidied in the same sweep. Behaviour must not change.

In this screen every anonymous callback takes meaningless parameters. The publish-type dialog's DialogInterface.OnClickListener uses arg0/arg1 and switches on arg1. It opens VideoNewActivity only for index 1. The hot-word View.OnClickListener casts arg0 to TextView twice, once to fill show_search_content and once to decide whether to call searchListener. The two TextHttpResponseHandler instances, for natureSearchList and natureHotSearch, parse arg2 as the JSON body and ignore the rest. To know that arg2 is the response text, you have to know the library signature by heart.

The fix is purely a rename, using the roles the interfaces define. DialogInterface callbacks get dialog and which. The view click gets view. The HTTP handlers get statusCode, headers, responseString and throwable. I use the same set in the sibling activities (report, comment, order pay) so the names match across the codebase. I don't restructure anything. I could, for example, pull the repeated TextView cast into a local, but that is a logic edit and mixes review concerns. A pure rename is easy to check by eye.

One edge case needs care. The search request's onFailure calls dialog.dismiss(), and that dialog is a field or outer variable, not a callback parameter. Renaming the DialogInterface parameter to dialog happens only in the publish-type listener, a different anonymous class, so it doesn't shadow that reference. Still, I'll check that no renamed parameter hides an outer name the body actually uses. In the same way, view in the hot-word listener must not clash with any captured local named view. The loop variable there is v, so that looks fine, but I'll confirm. The other activities need the same check where a DialogInterface parameter becomes dialog.

Nothing else has to change. The parameters are local to overridden methods, so no callers are affected. The existing comments still read correctly. A test adds little for a rename. Compilation is the main guard, since a missed reference fails to build. Beyond that, behaviour to keep includes: choosing index 1 in the publish dialog still starts VideoNewActivity, tapping an empty hot word clears the box without searching, and a failed search still clears the list adapter and dismisses the progress dialog.